When someone publishes a lost-item notice and leaves the publish screen before the upload finishes, the pending request still reports back. A "published" toast and other callbacks then hit a screen that is already gone. Leaving the screen should silence the in-flight publish or update.

In PublishLostPresenter, publish and updateLost subscribe an EObserver to mModel.publishLost or mModel.updateLost and throw away the resulting subscription. Nothing ties it to the view's lifetime. If the activity is destroyed mid-request, onNext still calls mView.showMsg("发布成功") and mView.uploadSucceed(), and onError still reaches mView, all against a dead screen. The presenter already has mRxManager, which the base presenter probably clears when the view detaches. So the fix is to hand both subscriptions to mRxManager.add rather than adding cancellation logic per view. I still need to confirm that clearing really happens on destroy.

The test in PersonalTest opens the publish screen from the personal centre. It fills in goods and money, taps commit, then pauses, stops and destroys the activity through an ActivityController. After settling it checks that no toast is shown at all. That pins down that neither the success message nor an error message leaks out after leaving. Only the publish path is covered, so the update flow relies on its identical change.